While a video ad plays, the progress tracker tells its owner that the skip threshold has been passed on practically every poll. It does not wait until playback actually reaches that point. The early notice is wrong: the owner should hear only once the video has passed the threshold. The tracker also has to keep working with the renamed state and progress helper on DisplayAds.

The run loop in VideoProgressTracker polls while ads.videoRunning holds. Each pass it sets ads.pollIntervalMs to 50 and sleeps that long. If the video view is playing, it may set reachedThreshold. Separately, it starts a ProgressCompletionTask thread whenever endNotified is false. That second check ignores reachedThreshold, so from the first playing poll a notifier thread goes out every 50 ms. This continues until ProgressCompletionTask sets endNotified. Since progressThreshold on DisplayAds is the position from which the video may be skipped, the owner probably unlocks skip or records completion far too early. The fix is to start the notifier only when reachedThreshold is true and endNotified is still false.

I'm keeping endNotified as the guard that ProgressCompletionTask sets, rather than moving that bookkeeping into the loop, and I'm recording in the comment that the task sets it. ProgressTracker has the same missing condition and gets the same guard. DisplayAds now exposes the loop flag as running, the sleep as sleepMillis and the helper as computeProgress, so the tracker's references must follow. The progress arithmetic stays as it is, including NaN for a zero duration. A test should play a video whose position is below the threshold and check that no notifier has run. It should then move the position past the threshold and check that the owner is notified.